The string helper's "not null or empty" check has an awkward name that reads badly, especially when negated. It should be renamed across the codebase so call sites read naturally. The shape keyword table type also needs to follow its renamed class, without changing behaviour.

Today ShapeHandler guards the picture reference with StringUtil2.isNotNullOrEmpty. Many other classes use the same check, often negated, as in !isNotNullOrEmpty(name). That double negative is hard to read. The rename to isNotEmpty is probably mechanical, keeping the same null-or-empty semantics. I rename it rather than adding a positive isNullOrEmpty variant, so one helper covers every caller and nothing is left behind under the old name. I will still check the helper's body to confirm a null argument stays false.

In the same file, SHAPE_KEYWORDS is declared as IdMap2. That type is now KeywordTable, so I refer to it by its fully qualified name, com.drarorel.tika.asp.words.internal.KeywordTable, with the same constructor arguments. Every caller of the old helper has to move together, or the build breaks. That includes XmlWriter3, FieldRef, FieldPageRef, KinsokuChecker, Story and the others. A test should pin down that null and empty picture references both skip the shape attribute, and that a non-empty one still sets it.